The candlestick request enum builds its key lists through helpers that are not Kotlin's public API. One is a file-part class from the Kotlin standard library's internals, and the other is an unclear project helper. This ties the enum to internal details that can change or disappear. The lists should come from the standard library's public entry points, and the values must stay the same.

Today the constants SIX_MINUTE_K and SIXTY_MINUTE_K in GetMultipleDataType get their key list from CollectionsHelper.listOf("Key"). They get their second list from CollectionsKt__CollectionsKt.emptyList(). The double-underscore class is a facade part of kotlin.collections, and Java code isn't meant to call it directly. CollectionsHelper sits in a package called tg, and its purpose is unclear. Both are fragile dependencies for what is plain list construction. Kotlin exposes both functions through the public CollectionsKt facade. Calling CollectionsKt.listOf and CollectionsKt.emptyList gives the same List values without the odd imports.

I could use java.util.Collections.singletonList and emptyList instead, and the result would be equivalent. But the file already depends on the Kotlin runtime through Reflection and KClass, so staying with CollectionsKt keeps it consistent with that. The same move to public Kotlin entry points shows up alongside, where IntrinsicsKt replaces CoroutineIntrinsics. Once no other reference remains, the tg.CollectionsHelper import can go. Other enum constants past the visible hunks may use the same helpers, so they still need a check. A test should assert that each constant's key list is ["Key"] and that its second list is empty.